The app-start test for an e-mail account that has not accepted the terms waits for the terms screen with its own hand-written polling loop, unlike the other checks. It should use the same shared wait as the rest of the suite, so it is consistent and easier to read.

Right now the test signs in as sem@example.com, launches the app, and calls app.idle(20) with a lambda. That lambda asks the compose rule for every node matching the signup_account_terms string, ignoring case, and checks that the fetched semantics nodes are not empty. Only then does it assert the node exists. This duplicates waiting logic inline, and it is the only reason the file imports onAllNodesWithText. The app helper probably already has a waitFor that takes the compose rule and a text. I want to call that, passing the same resolved string.

Before I switch, I need to check a few things about waitFor. Its timeout should be at least as generous as idle(20), and it should match text ignoring case as the old lambda did. If it does not ignore case, the wait could fail even though the following assertion would pass. Once the lambda is gone, I can drop the onAllNodesWithText import. I keep the onNodeWithText assertExists after the wait, so the test still pins down that this account resumes at the terms screen.